The export hint animation on the share screen is started by building a dedicated animation object and handing it to the lifecycle scope, passing a null argument along the way. It should run as an ordinary suspending call with the same behavior, appearing once after an export count is consumed and only while the view is resumed.

Right now `ShareFragment`, when `exportCountConsumed` is true, builds `ExportHintAnimation(this, null)` and passes that instance straight to `viewLifecycleScope.launchWhenResumed`. So the animation is a class that acts as the suspend block itself, and the second constructor argument is always null here. I'd like it to be a plain suspend function that takes the fragment, called from a lambda. That reads more clearly and drops the unused null. I'm keeping `launchWhenResumed` rather than moving to a different lifecycle API, so the "only once resumed" behavior stays as the comment describes.

Inside the lambda, `this` refers to the coroutine scope, not the fragment, so I have to pass `this@ShareFragment` explicitly. The import changes to the lowercase function. The animation file itself has to turn the class into a top-level suspend function. Any other callers of the old class probably need updating too, and I still need to check for them. A check should confirm the hint still plays once after the export count is consumed and does not start before the view is resumed.